The feedback email helper names its parameter `appVersion`, but callers pass the whole feedback text, which becomes the message body. The misleading name, the redundant `android.content` qualifiers and the odd subject concatenation make the helper harder to read. It should be cleaned up without changing the email it builds.

Right now `sendEmail` builds an `ACTION_SEND` intent. It sets the recipient to the feedback address, sets the subject from `"Voice dialer -" + "  feedback"`, puts `appVersion` into `EXTRA_TEXT`, and sets the type to `message/rfc822`. The parameter name and the comment both say a version string becomes the body. The string is really the feedback text, so a reader is misled about what callers should pass. I am renaming the parameter to `feedback` and updating the comment to match. This goes with the other small renames made alongside it, such as `mapToleranceValueToSummary` and `buildAdmobFullAd`, where names now match behaviour.

The rest is cosmetic. `Intent` is already in scope, since the code uses `Intent.EXTRA_EMAIL` unqualified, so the `android.content.Intent` qualifiers can go. I am joining the two subject literals into "Voice dialer -  feedback" and keeping both spaces, so the subject stays byte-for-byte the same. Callers need no change because the parameter is positional. A test should check that the action, recipient, subject, body and MIME type are unchanged.